The designer charts detail screen asks the server for the wrong endpoints. For one person and period, it should show an overall page and a per-service page. Instead it calls the ranking endpoint for the overall page, and the wrong name for the services page. As a result, the detail view shows ranking data or fails to load. It should pull each person's own detail and service breakdown for the chosen menu family.

Right now loadData takes the menu family from the part of menuId before the first underscore, lowercased. It then builds two request names from it. ZongheYJ gets family + "_phb", which is the ranking list, even though the call passes scope "one" plus shopid and eeid for a single person. fwyj gets family + "_fwyj". For SJSYJ_PHB and SJSYJ_MX, the server names for a person's detail are probably sjsyj_mx (overall) and sjsyj_fw (per service). So the suffixes are wrong, not the way the family is worked out. I'm keeping the family derivation, since both menu ids share the sjsyj prefix. I'm changing only the suffixes to "_mx" and "_fw", and updating the method comment to match. Hardcoding full names would break other families that reuse this screen.

The other arguments stay the same: page 1, size 10, dateType from daySwitch, dateText, shopid, eeid, "one", oneType. The edge case is a menuId with no underscore. Then indexOf returns -1 and substring throws, just as it does today, so I should check how callers build menuId. A test should confirm that both menu ids map to sjsyj_mx and sjsyj_fw. BaseTintActivity no longer pushes content down by the toolbar height, so this screen's layout spacing also needs a look.